Several list fragments still name their data-loading method productList, which looks copied from a product screen. The job-wanted list in QzFra does not load products, so the name hides what the method does. Each fragment's loader should be named after what it actually fetches.

In QzFra the private method productList builds a filter map and requests the same-city job-wanted list, as its Javadoc comment (同城求职列表) says. Both the load-more and refresh callbacks call it: load-more after incrementing page, and refresh after resetting page to 1 and before clearing no-more-data. The name is a leftover that fits none of these fragments. ZpFra fetches recruitment posts, ShopDynamicFra shop articles, NearShopFra nearby shops, and ShopLfsFra a shop's barbers. I am renaming each loader to match its data. In QzFra that is getcityjobwantedlist, which mirrors the request it makes, and it follows the pattern used in ShopLfsFra with getshopsbarberlist.

This is a pure rename. The paging logic, the order of calls in onRefresh and the request body stay exactly as they are. Because the method is private, only its two call sites inside the fragment need updating. No tests are needed beyond checking that it compiles and that refresh and load-more still fill the list.